The loader module reaches its private Universal Image Loader instance through an opaque accessor, g_2.a(), in a package whose name tells nothing. Callers such as the cover image view, the request builder and the scroll pause listener should use a clearly named, documented singleton instead, so the code is readable and maintainable.

Today PhotoUploadCoverImageView.setImageUrl calls g_2.a().loadImage(...). RenbenixImageLoader uses the same g_2.a() for init, clearDiskCache, the disk-cache lookup in cachedPath, displayImage and loadImage, and PauseOnScrollListener uses it for pause and resume. The class name and method name say nothing about what they return. RenbenixImageLoader's own documentation has to explain that g_2 is "the loader's own instance". I want a class in us.renbenix.loader.core that extends ImageLoader and exposes getInstance() through a volatile, double-checked singleton. This keeps the instance separate from the one the rest of the app configures, which is presumably why a subclass exists at all. Reusing ImageLoader.getInstance() would mix the two configurations. The constructor stays protected, matching ImageLoader.

Every caller has to switch at once. That covers the imports, the calls, and the javadoc that names g_2. The remaining uses of g_2 elsewhere in the project still need a look before the old class can go. Behaviour should not change. A test should check that getInstance() always returns the same object and that it is distinct from ImageLoader.getInstance(). It should also check that isInited() is false until RenbenixImageLoader.init runs, so cachedPath returns "" before then.